The active bundle management tab's view model keeps its own copies of bundle helpers (benefit checks, beneficiary check, cached-card lookup) that the shared bundle base view model also provides. I want this tab to use the shared base, so the logic lives in one place. The tab's screen must keep working unchanged: matching connected cards and showing history progress.

Today BundleServicesManagementActiveViewModel extends BaseViewModel and defines local isBenefitStandard, isBenefitAdvanced, isCurrentCustomerBeneficiary and searchCachedCards. The fragment calls viewModel.searchCachedCards with connectedProductsList and sharedViewModel.cachedCreditCards, and passes reply.value.bundleDetailsList directly into viewModel.filterData. Once the view model extends BaseBundlesViewModel and the local copies go away, the fragment has to call the base's lookup, searchCachedCreditCards, instead. The doc comment on onViewCreated that names the lookup needs the same rename. I am reusing the base helper rather than keeping a local wrapper, because a wrapper would leave two names for the same lookup.

The history list is the other spot that needs care. bundleDetailsList can probably be null, and the filterData that now applies probably takes a non-null list. So I pass bundleDetailsList.orEmpty(). A null reply then clears the adapter through clearAllAndSet instead of failing. A test should cover three cases. The first is a null bundleDetailsList, which should give an empty adapter. The second is a connected product of type 2 whose code matches a cached card, which should show the card details. The third is a list with no match, which should still show the "no connected card" text.